A load-more footer asks its callback for the next page while the row is still being bound. If the callback changes the list right away, it does so in the middle of the RecyclerView's layout pass, and that can break the list. The photo-status tab on the notifications screen probably hits this. The footer should ask only once the bind's layout pass is done. It should still ask once each time it is set as the loading row.

Right now LoadingItem calls callback.onLoading directly from the bind. A callback that adds or removes rows then changes the adapter while RecyclerView is still laying out. I want the question deferred. I'll post the whole onLoading step to a Handler on the main looper, with the worker thread and the onFinishLoading post inside that runnable, so the order stays the same. I keep the asked flag set synchronously at bind time. That way, binding the footer again before the posted runnable runs still asks only once. Deferring only the notification calls inside callbacks would put the burden on every caller, so I'm not doing that.

ListsAndTextSnapTest counts pagesAsked right after binding, and that breaks once the call is posted. Before each count, after the list is shown, after rebinding the footer, and after setLoading plus a rebind, the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The test should still pin down that the footer asks once, not again when bound again, and a second time only after setLoading. In UploadPhotoSnapTest I'll also check that the uploaded task appears at the top of the notifications' photo-status tab.